The glass-of-souls render test works out its expected animation frame from the client world's current time. That makes it a tautology: a wrong frame would still pass. The test should advance time by a known amount and assert one fixed, exact frame texture.

The test right now reads client.field_1687.method_8510(), divides by 5, takes modulo 4 and adds 1. It then expects the emissive pass to use the glass-of-souls texture with that number. This mirrors the formula the renderer probably uses, so the assertion cannot catch an off-by-one or a wrong divisor. It also hides whether the client's world time tracks the server at all. Rather than copy the formula, I'll tick the server a known 10 ticks before rendering and hard-code the expected frame: 10 / 5 % 4 + 1 gives frame 3.

This depends on the client's world time following the server's. I'll note that assumption in a comment, and it probably needs a check in TestGame's tick handling. It also assumes the world starts at time zero before the ticks, which is worth confirming. The base-pass assertion and the colour-blend expectations stay as they are.